Two tests, the market-scroll one and the download-services one, each carry the same hand-written loop that fills the app's thread pool with tasks blocked on a latch. The duplication should go, so that every test that needs the pool kept busy holds it the same way from one shared place.

Right now cancellingTheFirstLoadLeavesTheMarketButNotLater in MarketScrollActivityTest and promotedAppDownloadsInstallsAndReports in DownloadServicesTest each make a CountDownLatch. Each then submits 8 tasks to AppManager.getInstance().execute, and every task awaits the latch, restoring the interrupt flag if it is interrupted. That count of 8 and the loop are copied in both tests. If the pool size ever changes, both copies have to be found and edited together. The shared test helper Host already reaches into AppManager's executor through pool(), so the helper belongs there rather than in a new utility.

I'm adding Host.holdPool() to create the latch, submit the blocked tasks and return the latch so each test can still count it down when it wants the pool released. Both tests then drop their AppManager import. Host needs a CountDownLatch import. The behaviour must stay exactly the same: the same number of tasks, the same interrupt handling, and the same caller-controlled release.